The subject-purpose code has picked up noise that hurts readability. Static factories and service methods store a result in a throwaway local and return it on the next line. A DAO lookup is named as if it queried by record id, but it filters by the applying user's id. Chinese labels sit in source as \u escapes. Tidy this up so the code reads clearly, without changing behaviour.

In UserApplySubjectPurposeDbto, each of the four factories (createApplyFromUser, createApplyFromNotUser, createHistoryFromUser, createHistoryFromNotUser) builds the object into a local named record and returns it straight away. I'll return the constructor call directly. The constructor arguments and the Chinese comments stay as they are, since those comments explain the history and user flags. The same pattern appears in CalculationServiceImpl, which returns recordList and counts, and in SubjectRegionHybridCountDto, which keeps intermediate Stream locals. I'll fold those into direct returns and chained collects.

The DAO default method selectUserApplySubjectById filters on applyUserId but names its parameter applyId. That misleads callers, so I'll rename it to selectUserApplySubjectByUserId with a parameter called applyUserId. Every caller has to move with the rename. queryPurposeByUser in CalculationServiceImpl is one, and I still need to search for any others. The \u escapes in the title strings become the literal characters, which means the source encoding must be UTF-8, and I should check that in the build.

None of this should change behaviour. A test should confirm that each factory still sets the same history and user flags, that queryPurposeByUser still returns only the user's non-history rows, and that the totals row title and the header text are unchanged.